The cancel button in the "open link in browser" dialog, reached from a tracking deep link on the login screen, is hard to read. Its text appears to be white on the dialog's white background. The button's label needs to be readable, and a test should guard this so it does not slip back.

The deep-link test launches LoginScreen with a tracking URL, finds OpenLinkInBrowserDialog by its tag, and checks urlText. It then clicks openButton and checks the browser intent. Nothing in the test looks at how cancelButton is rendered, so white-on-white text can ship without any test noticing. The cause is probably the button's text colour coming from a theme or style meant for dark surfaces. That still needs a look in the dialog layout or styles. Whatever the fix turns out to be, the test should pin down the visible result.

The simplest useful check compares cancelButton.getCurrentTextColor() against Color.WHITE and asserts they differ. I am not asserting one exact colour, because that would tie the test to a palette choice, and the point here is only that the label is readable. Checking right after the dialog comes up is enough, before openButton is clicked. The other screens' dialog tests are tightening their button assertions in the same spirit, so this fits alongside them.